In the following-packs grid, every sixth slot starting at slot 0 shows an ad, but the non-ad slots map to the wrong packs. The first pack never appears and each item is shifted by one. Each non-ad slot should show the correct pack in order.

Right now `isPlaceholder` is true when `index % 6 == 0`, so slots 0, 6, 12 and so on are ads. `packIdx` is computed as `index - index / 6`. That only subtracts the ads at 6, 12 and later, and misses the ad at slot 0. Slot 1 therefore maps to pack 1, and pack 0 is never shown. Every later slot reads one pack too far, which probably risks going past the end of the list at the tail. The number of ads up to and including `index` is `index / 6 + 1`, so I subtract one more. Index 13 has ads at 0, 6 and 12, which gives 10. I am keeping the single formula rather than branching on position, and I am updating the comment so it states that slot 0 counts too.

At placeholder slots, `packIdx` now becomes -1 at index 0. The ad branch probably never reads it, but I should confirm that. I also need to check that whatever computes the grid's total item count uses the same ad layout. A test should pin these mappings: index 1 to 0, 5 to 4, 7 to 5, 13 to 10. It should also check that the last pack renders without going out of range.